Code throughout the project returns the unit value through an opaque reference, `C1.o_2.a`. Readers cannot tell that these callbacks, coroutine bodies and recompose lambdas simply return "no result". Every such return should use the standard Kotlin unit value under its readable name, so intent is clear and all callers and callees agree on one unit object.

In this setup-screens file, the recompose lambdas for `ListScreen` and `StartScreen` return `C1.o_2.a`. In the start screen, a local `unit` is typed as `C1.o_2`, and per the nearby comment it is passed in when the focus effect is created. The same pattern appears in the launcher actions, coroutine tasks, UI helpers and the VPN client. `C1.o_2.a` is probably the Kotlin unit singleton under an unclear name, so I swap it for `kotlin.Unit.INSTANCE` and add the import. I am not adding a local alias constant, because that would only be one more name to learn.

The swap only holds if `C1.o_2.a` and `Unit.INSTANCE` are the same object at runtime. Some code may compare against unit by identity, or use it as a key for an effect, as `unit` appears to be used here. I still need to confirm that, and I need to search the remaining files for any `C1.o_2` references. A test should check that recomposition and the focus effect behave as before, with the effect not rebuilt when the screen recomposes.